The report wizard's click listener shows the same red "close" error toast in three places when the user tries to move on without picking an option, and each time the duration is passed to `ViewUtils.makeDetailsToast` as a bare `1`. A reader has to know that `1` means a long toast. The same kind of unnamed number appears in toast and intent calls across the app. The wanted outcome is that these calls say what they mean through the platform's named constants. The toasts must keep showing for exactly as long as they do now.

In `ReportWizardClickListener`, three branches handle the case where the user advances without a choice. Each one inflates `toast_icon_text`, sets the same message, and creates the toast with `ViewUtils.makeDetailsToast(this.activity, 1)`. The existing comment notes that steps 3 and 4 build this same toast. The literal `1` is Android's value for a long toast. Nothing at the call site says so, so the code reads as a magic number, and a wrong value would be easy to miss in review.

The fix is to pass `Toast.LENGTH_LONG` in all three places. It is a compile-time constant with the value 1, so behaviour does not change: each toast keeps the same duration, layout, icon and text. The duration parameter of `makeDetailsToast` is probably a plain int passed on to `setDuration`. That should still get a quick look, to confirm the helper doesn't treat the value as a millisecond count or some custom code, where the named constant would be misleading.

The three blocks are near-duplicates, and one option is to pull them into a single helper. I'm not doing that here. This pass only names the constants, and I want the error paths to stay exactly as they are.

The same cleanup has to cover the other spots with the same pattern:
- calls to `makeDetailsToast`, `makeLoginToast` and `makeAppToast`;
- `Toast.makeText` with a raw `1`;
- `toast.setDuration(1)`;
- intent flags passed as raw integers, such as 524288 and 134217728, which should become their `Intent` constants.

I still need to search the rest of the project for leftover literal durations and flags, so the convention is applied consistently. There is no real edge case in this class, because only the spelling of an equal value changes.

Any test should show that behaviour is unchanged. When the user tries to leave the second, third or fourth step without a selection, a toast should appear with duration `Toast.LENGTH_LONG`, the error layout and the close icon, and the wizard should not move on to the next step.